The sync manager reports failures through Android's own log under its own tag, unlike the rest of the app, which already reports through the shared error logger (the forum manager imports it, for example). Feed-level and whole-sync failures during sync should go through that same logger, so that sync errors are collected where other errors are.

Right now SyncManager keeps a TAG constant and calls Log.w when a single feed fails to fetch or store, and Log.e when the sync as a whole throws. The inner catch skips the failing feed and goes on to the next. The outer catch ends the loop early. In both cases updatedCount still gets whatever count was reached. Other code, such as ForumManager, already uses app.util.ErrorLogger. So sync is the odd one out, and its failures stay in logcat only.

I'll replace both calls with ErrorLogger.log(ex). Then I can drop the TAG constant and the android.util.Log import. This loses the per-feed message with the link and the warn-versus-error distinction, since the logger as used elsewhere takes only the exception. I accept that for consistency. The skip-and-continue flow must stay exactly as it is. A test should force one feed to throw and check three things: the exception reaches the logger, the other feeds are still counted, and updatedCount reflects them.